On the reset-device guide for a pairing mode with no steps, tapping the "switch step" label opens the help page. Tapping the icon beside it opens an empty step-by-step page instead. Both should open the same help page so users don't land on a blank screen.

In ResetDeviceFullPageFragment, hasHelpText is true when linkModeInfo.getSteps(linkModeType) is non-empty. The name is unclear, but that is how it is set. The label already branches on it. The icon's click listener, probably the one bound to ivSwitchStep, calls finishStep() unconditionally. For a mode without steps, that moves on to a step page with nothing in it. The cause is simply that the icon was never given the same branch as the label. I'll make its listener do the same thing: call finishStep() when hasHelpText is true, otherwise call openUrl(linkModeInfo.getHelpUrl(linkModeType)). I'm not hiding the icon, because the label and icon read as one control. I'll also update the comment above hasHelpText so it says it governs both views.

The mode with steps must keep calling finishStep(), and the existing tests for that path still need a look. In PairingTest, the no-steps test will click ivSwitchStep after the label and assert that the next started activity carries the help URL for guide 3. The ivVideo check stays as it is.